In the bank card screen, the two loops that pick out payment cards keep each card's quick-pay flag in a local variable called `cashFlag`. That name suggests a cash or withdrawal flag, which makes the filtering logic misleading to read. The variable should be named for the value it really holds. Behaviour must stay exactly the same.

Today, in both places where `dataBeanList` is rebuilt, each entry of `findUserCard.getData()` has its value read through `getQpFlag()`. That value is kept in a local named `cashFlag`. A card is added when that value equals "01", which the comment marks as a payment card. The name doesn't match the getter, and a reader could easily think the filter looks at a withdrawal or cash flag instead of the quick-pay flag. That confusion matters because the same screen probably handles more than one card type.

I'll rename the local to `qpFlag` in both loops so it mirrors `getQpFlag()`. The comparison with "01" and the list-building stay the same. I'm not pulling the duplicated loop into a helper here; that's a separate refactor, and it would widen a pure rename. The null behaviour of `equals` on the flag is unchanged. No test is needed beyond confirming that the filtered list still matches for cards flagged "01".